The person card's "Tasks and motivation" wiring classes leak out as public API of the module, though they are only used inside it. The names are also inconsistent: the attach observer binds a differently named callback block, and the salary collector's name no longer fits. Make them module-internal and consistently named.

PersonCardTasksAndMotivationListener implements TasksAndMotivationViewControllerListener for the card controller. In subscribeToStates it launches on the fragment's lifecycleScope. It collects salary with a SalaryStateCollector and forwards every tasks state in full to the host store. TasksAndMotivationAttachObserver inflates the section on ON_CREATE and calls viewController.bind with a TasksAndMotivationBindingBlock. Both classes are public. The listener's class comment and the observer's bind call describe the same role under two names. That is probably left over from an earlier naming. I want one name, PersonCardTasksAndMotivationListener, and I mark both classes internal.

The salary collector becomes TasksAndMotivationStatesCollector, still built from the controller. Its definition and any remaining references to the old collector and binding-block names need updating elsewhere. Those other declarations should probably become internal too, or Kotlin visibility checks may complain. A test should pin down two things. Binding through the observer still delivers salary states to the controller. Each tasks state still reaches the host store unchanged.